The IPTV purchase screen refers to duration rows through several different holder types from scattered packages, each with its own field names. The click dispatcher should use the single shared duration row holder so row selection behaves consistently across the screen and compiles against one definition.

Right now ClickDispatcher imports DurationRowHolder from app.renew.basket and checks holder.containerView.isSelected before invoking the action, so tapping an already-selected row does nothing. SelectNewDurationAction and the renderer each import the holder from yet another package. Those callers are moving to app.rows.DurationRowHolder, whose view is exposed as root, so the dispatcher has to follow. Otherwise the holder type that SelectNewDurationAction works with and the one the dispatcher casts target to probably stop matching. The selected check stays the same, just read from root.isSelected.

The action parameter is also typed Serializable, yet case 2 casts it to a Kotlin lambda. That is probably why it is widened to Any, so any lambda can be passed without relying on it being serializable. A test should check that tapping an unselected duration row runs the action once, and that tapping a row whose root is already selected does not run it.